Drawing lines, filled circles and filled ellipses whose coordinates lie far outside the display is very slow, and can draw the wrong thing. A line with endpoints millions of pixels off-screen steps through every point even though only a few can be visible. A large filled circle or ellipse visits every cell of its bounding box. Big coordinates or radii can also overflow integer arithmetic and give wrong slopes or shapes. Off-screen geometry should cost about as much as what is actually visible, and it should draw exactly the pixels the unclipped shape would.

Today lineLocal and the server-side line path both run a plain Bresenham walk from (x1, y1) to (x2, y2) using int dx, dy and err. They visit every step, and plotting is clipped per pixel. So a line from -10^9 to the screen takes about a billion iterations to draw nothing until it arrives. On top of that, x2 - x1 can overflow int for far-apart endpoints, and so can 2 * err. The filled circle and ellipse paths (circleLocal, drawFilledCircle, ellipseLocal, the server scanline loop, and the client fast-path loops that queue a fillRect per row) all iterate from -radius to radius. The circle tests use radius * radius and x * x + y * y in int, and the fast-path ellipse computes y * y and ry * ry in int before converting to double.

I don't want to replace Bresenham with a parametric clip, because the plotted pixels must stay identical to the unclipped walk. I'll keep the walk and make both of its ends cheap instead. For the start, I'll skip n long-axis steps, where n is the distance from the starting long-axis coordinate to the near edge of the display in the direction of travel. n is capped at max(dx, dy) so the skip never passes the endpoint. The short-axis moves and the error term after n steps have a closed form: m = (n*dy + (dx-1)/2) / dx short steps, and err gains m*dx - n*dy (mirrored when dy > dx). I'll put this in a public static lineStartOnDisplay(x1, y1, x2, y2, width, height) that returns {x, y, err}. Both paths in this class use it, and another lineLocal carries the same skip inline and can call this helper instead of keeping its own copy. Being static and free of display state also makes it easy to test directly.

For the end, the walk also breaks once it has moved past the far edge in its direction of travel: x1 >= pixelWidth when sx > 0, x1 < 0 when sx < 0, and the same for y. Pixels past that point can never come back on screen. After the skip the long axis is already within the display, and the short axis moves at most one per step. So the remaining loop is bounded by the display's extent along the long axis. dx, dy, err and e2 become long. The resulting coordinates lie between the original endpoints, so casting back to int is fine.

Edge cases to watch: a degenerate line where both points are equal gives n = 0 and plots one point. A zero divisor can't happen, because the dx >= dy branch only runs with n > 0, which means dx > 0. Vertical and horizontal lines fall into the two branches naturally. A line that starts on screen gets n = 0 and behaves exactly as before.

For the filled shapes, I'll clamp the loop bounds to the display: y from max(-radius, -cy) to min(radius, pixelHeight - 1 - cy), and x likewise where the loop is per pixel. A shape entirely off one side then produces an empty loop. The radius tests move to long, and the fast-path half-width computations move to double, so large radii don't wrap. In the fast paths only the rows are clamped; the horizontal extent is still handed to queueFillRect.

Tests should check lineStartOnDisplay against a naive step-by-step walk on many random small cases, including all octants and starts on and off screen. The returned point and err must match the naive walk at the first step where the long axis is on the display. Rendered line pixels should equal an unclipped reference. A line or filled circle with coordinates or radius near a billion should finish quickly and cover the display correctly.